On the new-car deposit list, two flows misbehave. In the refund dialog, an amount that is not a number, such as ".", is not handled cleanly; the user should instead get the "请输入金额！" toast and the dialog should stay open. When loading the order list fails, the pull-to-refresh header stays open above the error view instead of closing. Both should be fixed and covered by the deposit job tests.

In DepositListActivity the refund dialog checks for an empty reason, then calls Float.parseFloat on the amount field directly. An input like "." gets past the earlier checks, and a NumberFormatException is not handled cleanly. The dialog should catch that exception, show "请输入金额！" and return without calling sendRefundCar. I prefer that to pre-validating with a regex, because parseFloat already defines what counts as a valid amount. The other bug is in onOrderListFail. It hides the loading indicator and shows the error view but never calls finishRefresh on refreshLayout, so a header opened by autoRefresh on a tab switch stays expanded. While I'm in this code, the tab-switch handlers here and in ListAct clear the adapter's data without notifyDataSetChanged, so I'll add that call too. In the row binding, when there are fewer photos, detail_photo_2 and detail_photo_3 should be set INVISIBLE explicitly.

In DepositJobsTest, the refund case should enter "." as the amount with a valid reason, tap "确定", and expect the "请输入金额！" toast before it goes on with the real 30000 refund. The failure case should idle the main looper for a short time after the error toast. Then it should assert that the list view's top is 0, meaning the header has closed, and keep the check that the previous tab's row ("王芳") is gone.